In the cube dimension tables panel, rebuilding the panel leaves duplicate entries in the saved language snapshot. A later check can also fail when no current language list exists yet. The language-change check should compare against a clean snapshot and cope with a missing list.

In the initialize path, currentListOfLanguages is taken from languageSet.getSelectedLocales() and its contents go into initialLanguages through addAll. The existing comment admits the list is never cleared first. Every rebuild therefore appends the same locales again, and the snapshot gains duplicates. The later check compares currentListOfLanguages against initialLanguages with equals. A snapshot with duplicates no longer equals the selected list, so languagesChanged can be set to true when nothing has changed. That check also calls equals directly on currentListOfLanguages, which throws if the list is null, for instance if getSelectedLocales can return null or the check runs before initialize. I'm not sure which of those happens, so I'll guard against both.

The fix is to clear initialLanguages before the addAll, which keeps the snapshot matching the current selection, and to add a null check before the equals call. I also need to rewrite the stale comment so it describes the clearing. A test should initialize twice with the same locales and assert that no language change is reported. It should also cover a null current list without throwing.